The teachers tab's recommended list only ever shows its first page. There is no way to reach further teachers beyond it. The list should start with a full first page of teachers. When more are available, a tappable "load more" footer should appear at the bottom, and tapping it should append the next page. Once nothing is left, the footer should hide. Without this, most recommended teachers can never be found.

Right now the recommended-teacher list (lv_recommend_doctor, an XListView) fills from a single request. The shared tab setup waits for exactly three rows, and a pull-to-refresh brings back the same small set. Nothing asks for a second page, so the footer that XListView offers is never used. I want the first load to return a page of ten. The footer view, the first child of the list's last row, should be visible whenever a full page came back. Clicking it should fetch the next page and append those rows to the existing ones instead of replacing them. When a page comes back short, the footer should go GONE.

The edge cases I care about are these. The footer must not show when fewer than a full page exists. A refresh must reset paging rather than append. An attention toggle must still show "取消关注" on row 1 after a refresh with ten rows. The shared TabTest setup changes from waiting on 3 rows to 10. The teachers test then needs to pin several things: ten rows plus a visible footer after the refresh, eleven rows and a hidden footer after one click, and row 11 reading "老师113". The fake server data probably needs extending to supply those teachers, which I still need to check.